Some screens call the dialog builder as builder() and setMsg(...), but AlertDialogBuilder only offers build() and setMessage(...). Those callers don't compile. They should work and give the same full-width layout and message text as the existing methods, without each screen having to be rewritten.

AlertDialogBuilder has build(), which sizes contentLayout to 85% of the display width. It has buildNarrow(), which uses 70%. It has setMessage(String), which sets the text on messageView. Some screens probably expect the names builder() and setMsg() instead, so they fail against this class.

I could rename every such call site. Instead I will add two thin aliases that delegate to build() and setMessage(). That way behaviour cannot drift, including whatever setMessage does with an empty or null message. Both aliases return the builder, so chaining keeps working.

I am also moving several listeners in other files from fragment.r()/t()/context to getContext()/getResources(). Those still need a compile check.

A test should pin down three things:
- builder() gives the same 0.85-width layout params as build().
- setMsg sets the same text as setMessage.
- Both return the same builder instance.